In the series and trailer presenters, the local that holds the hidden channel switcher settings is called `buildSwitcherSettings`. The name reads like a builder or factory method, when it is just a settings object. It should get a plain descriptive name so the player state setup is easier to read, with no change in behaviour.

In SeriesPresenter, the code that sets up the loading state creates a PlayerUiState and marks it as loading with the SERIAL recommended type. It then makes a ChannelSwitcherSettings, sets its visibility to View.GONE and passes it to setViewAdapter. TrailerPresenter does the same with the NONE type. The local is named `buildSwitcherSettings` in both. That verb-led name suggests a method call or builder rather than a value, and it makes readers pause. Renaming it to `switcherSettings` says what the object is.

I change both presenters together so the matching blocks stay the same, and I leave everything else in those blocks alone. The odd spelling of `setFulllscreenControls` stays too, because it is a method name used elsewhere and renaming it is a separate task. The local is used only within its method, so no other code is affected and no new tests are needed. The existing presenter tests should still pass, and the switcher should still be hidden.